A multi-pickup ride, where several riders meet the driver at a meeting point, has no representation on the newer map view. The ride screen can already tell whether a ride has such a meeting point. The map, though, cannot draw the line between the driver, or the pickup, and where the riders meet. It also cannot move that line as the driver moves, or show it again after a refresh. Riders on these rides should see the pickup route the way the legacy map showed it, so they know where to go.

Today the touchable map view can place markers, including the stop-point icon just above where I am working, but it has nothing for a ride's pickup route. Ride is gaining a nullable pickup route (a MeetingPoint, now Serializable so it can travel with the Serializable Ride) plus multi-pickup and upcoming-route flags. The ride screen will probably call into the map with that object. The map therefore needs entry points that mirror the legacy map's adjustPosition, drawMultiPickup, updateMultiPickupRoute and refreshMultiPickup. That lets callers switch maps without changing their logic.

I'll keep a single Polyline field. Every redraw removes the old line and nulls the field before adding a new one, so no stale lines pile up. The line is drawn only when googleMap, from and to are all non-null; otherwise it just stays cleared. projectOnRoute returns the position unchanged, matching what the legacy adjustPosition does. The MeetingPoint parameter is accepted but not read yet, since it only carries a kind and a wait, not geometry. updateDriverOnRoute does nothing when the driver position is null, which leaves any existing line in place. drawPickupRoute only makes an existing line visible again and never creates one. The line is a two-point polyline in black100, 3dp wide, converted with TypedValue.

Other work still needs a look: the callers that pass the pickup route, and whether the line must be cleared when the ride ends. Tests should check three things. A second showRoute leaves exactly one polyline. A null endpoint or a missing map leaves none. updateDriverOnRoute with a null driver does not touch the existing line.